The external-note browser's title bar reads note fields that the browser state doesn't seem to carry. It should say "在线笔记" while an online match is open, "笔记副本" while an imported document is open, and otherwise show the browsed source's product name.

In DispatchLambda, the branch that renders the title bar casts its first capture to ExternalNoteBrowserState. It picks the title from onlineNote, then noteCopy, then entry.note.title. The state's constructor works with row, syncState, pendingAction and similar fields, and has nothing named onlineNote, noteCopy or entry. So this branch probably doesn't line up with the state at all. The opened online match lives in pendingAction and the opened imported document in syncState. The state now exposes these under the names onlineMatch and document, the names the browser list uses, so I read those. I keep the same precedence: an online match wins over a document.

The fallback is now the source itself, through row.product.name rather than a note's title. That path assumes row and product are non-null whenever neither an online match nor a document is set, and I update the comment to say so. The flags passed to TitleBar and the back action stay as they are. A test should cover three cases. With only pendingAction set, the title is "在线笔记". With only syncState set, it is "笔记副本". With neither set, it is the row's product name.